The player listener's callback method and the manager's seek method have unclear or misleading names (`onCompletion`, `seekTo2`). Readers of the split-audio playback code cannot tell when the callback fires or how the seek differs. The names should say what they do, and behaviour must stay the same.

Right now this listener overrides `onCompletion(IjkMediaPlayer, int)`. If a wrapped callback is set, it forwards the call to it first. Then it takes `MediaPlayerManager.INSTANCE` and `currentPlayer` and calls `seekTo2(activity.playPosition)`. After that it calls `activity.updatePlayback()` and handles `audioPlayer`. The name `onCompletion` suggests end-of-playback, which is probably not what the interface means. `seekTo2` gives no hint of what sets it apart. I am renaming the callback to `onPlayerReady` and the seek to `seekTo`. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The method carries `@Override`, so the declaration in the `MediaPlayerManager` listener interface has to be renamed too. So do every other implementer and every caller that dispatches the event. `seekTo2` needs renaming at its definition and at all its call sites. I still need to check that `MediaPlayerManager` has no existing `seekTo` with the same signature, which would clash. The order of steps stays as it is, and the null-callback guard stays too. A test should check that the wrapped callback runs before the seek and that a null callback is skipped. It should also check that the seek targets `activity.playPosition`.